ConsultRecordActivity's view binding cannot be torn down. Nothing clears the bound views or the click listener on the back button, so the activity and its views can outlive their screen. The binding should release everything it set up, and a second release should fail clearly.

ConsultRecordActivity_ViewBinding fills target.backBtn, target.switchBtn and target.viewpager in its constructor, and it keeps the back button view in backBtnView so it can attach a click listener. Nothing ever undoes that work. The target, its views and the listener stay referenced through the binding for as long as the binding lives. Other bindings in the project are getting the same unbind() treatment, so I'll match their form. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the three target fields, clear the listener on backBtnView and drop that reference, and finally null this.target.

Clearing the listener before dropping backBtnView matters, because otherwise the view would still point back at the target through the listener. A test should pin down three things. After unbind() all three fields are null. The back button no longer has a click listener. A second unbind() throws the stated exception instead of failing silently.